In the shared base activity, the field holding the active action mode is named as if it were a callback, though it holds the ActionMode itself. That misleads anyone reading or extending the activity. It should be named for what it actually holds.

The base activity keeps a protected ActionMode field, mActionModeCallback. onSupportActionModeStarted assigns the started mode to it, and onBackPressed calls finish() on it when it is non-null. The field never holds an ActionMode.Callback. It holds the mode object that gets finished. The "Callback" suffix, plus the "ActionMode listener" comment above it, suggests something else entirely. I'll rename it to mActionMode and keep its type, visibility and every use the same, so behaviour does not change.

Because the field is protected, subclasses could be reading or assigning it. I still need to search the project for any subclass that references mActionModeCallback and update it, or the build will fail. The old comment describing the field as a listener is also worth correcting. There is no behaviour to test beyond compilation. A quick check is still useful: with an action mode active, pressing back should still finish the mode.